Code throughout the project calls library helpers by short, meaningless names such as Intrinsics.b and Intrinsics.f. Nobody can tell what they check without looking them up. The calls should use the libraries' real, descriptive method names so the null-checks read plainly and can be maintained.

In KeyPreviewFragment, attachActivity gets a binding back from DataBindingUtil.setContentView and then calls Intrinsics.b with a message, which is clearly the null-check on that returned expression. The getter below it calls Intrinsics.f("d") when titleBarBinding is null, right before throw null, which is the uninitialized-property path. The names say none of this. Other files in this pass switch imports to kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil. So I'm pointing these two calls at checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I'm not rewriting them as plain Java null checks, so they stay in the same form as their siblings.

The message strings and the trailing throw null stay exactly as they are. The Kotlin helper throws on its own, so that throw null can't be reached. I still need to check that this file's imports resolve to the real Intrinsics class. Tests should pin two things: a missing binding fails with "d" as the property name, and a valid layout still wires the click listener to the presenter.